When a file is copied into the system audio collection through MediaStore, the input stream on the source file is only closed if the copy loop finishes normally. If a read, write or flush throws partway through, the source file handle leaks. The source stream should always be released, on success or failure, as the output stream already is.

Right now the copy opens a FileInputStream on the source before entering the `use` block for the resolver's output stream. That output stream is closed by `use` no matter how the block exits. The input stream is different. It is only closed by the `IoUtils.closeSecure(fis)` call placed after that block. So an exception from `fis.read`, `write` or `flush` skips that call and leaves the descriptor open. The fix is to give the input stream its own `use` block and nest the existing output block inside it. Kotlin then closes both in reverse order on any exit. I could have added a try/finally around the old code instead, but nesting `use` matches how the output side is already handled and keeps the code compact.

I'm leaving the explicit `closeSecure` calls in place inside each block. They now close a stream that `use` will close again. That is probably harmless, but I still need to check that `closeSecure` tolerates an already-closed stream. The chunked copy, the null-URI check and the `file.delete()` after the copy keep their current behavior. A test should make the output stream throw mid-copy and then assert that the source input stream was closed.